Two parameter names in the download class are unclear. `start(Download obj)` and the builder's `mode(DownMode down)` use names that say little about the value, and its Javadoc says `@param obj`. The parameters should be renamed to say what they hold, so the code and docs read clearly. Behaviour must not change.

Right now `start` takes a `Download` called `obj`. It falls back to the base client when `client` is null, then builds a fresh `DownLoadInfo` through `DownLoadInfoFactory().create(obj)`. The builder's `mode` setter takes a `DownMode` called `down` and assigns it to `this.mode`. Neither name says what the value is, and `down` is easy to misread as a direction. I'll rename them to `download` and `mode`, and change the Javadoc `@param` to match.

Once the setter parameter is named `mode`, it shadows the field. The assignment has to stay `this.mode = mode`, or it would silently assign the parameter to itself. That is the only trap here. Parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else should need to change. No new test is needed. The existing tests should confirm that `mode(...)` still sets the field and that `start` still passes the given download to the factory.